Deleting a shot from a club's details screen does not work: after swiping a row, tapping delete and confirming "are you sure", the club keeps the shot and its average distance does not change. Confirming should remove that shot from the stored club, and the average on the screen should update to match.

The delete action for kind 5, deleteShot, looks up the club by the shot's getClubId. It copies that club's shots and calls remaining.remove(shot) before passing the list to DeleteShotAction. The trouble is that the screen's rows are clones of the club's shots, not the stored objects. So remove() probably finds no equal element and the list goes back unchanged. The club id on the clone is also not something I want to rely on. The club is saved with all its shots, and its distances are worked out again from the same data, so the average stays where it was.

Rather than trust object equality or the clone's club id, I'll walk every shown club's shots and pick the stored shot whose time and distance match the row's. I'll remove that exact object and hand DeleteShotAction that club's own getClubId. A null shots list counts as empty. If no shown club holds the shot, nothing happens. If two shots share a time and distance, only the first is removed. The test should press the dialog's positive button, settle, and then check two things: the first club in appData's getClubWithShots has one shot left, and the first pager page's tvAverage reads "230Y".